ToolJobsTest sometimes hangs waiting for the screen to settle when it runs after other test classes in the same process. Lottie's loaded composition, and other plain main-looper posts, never run. The test should behave as it does in a fresh process, so the wait loop reliably finishes.

The wait helper polls `done()` up to `seconds * 5 + 1` times. Each pass sleeps 50 ms and then idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Idling runs no synchronous message when the head of the main MessageQueue is a sync barrier, a message with a null `target`. Such a barrier is probably left by a view root from an earlier test class that scheduled a traversal whose frame never comes. Every ordinary message then queues behind it forever, including Lottie's composition callback.

I can't reach that earlier view root, so before each idle I inspect the head of the queue. I read `mMessages` by reflection. If the head has a null `target` and its `when` is more than 5000 ms before `SystemClock.uptimeMillis()`, I call `removeSyncBarrier` with the token stored in `arg1`. The age check spares a fresh barrier from this test's own layout pass, whose frame will still arrive. A null head or a normal message leaves the queue alone.

This only checks the head, so a barrier further back is not touched. That seems acceptable because barriers block from the front. A test should pin down that the Lottie-dependent assertion completes within the wait when run after other view-based test classes.